Nielsen metadata setup gets the app version through the older `app.text.AppInfo.versionName(context)` helper. The project now has a shared `Context` extension for reading the version name, and this manager should use it so the version reaches Nielsen the same way as elsewhere in the app.

In `NielsenSdkManager`, two places build the `appInfo` JSON object with an "appid", an "appversion" and an "appname" entry. The "appversion" value comes from `app.text.AppInfo.versionName(context)`, written out in full at each call. The project also has `app.text.getAppVersionName` as an extension on `Context`. I probably want to move every caller onto one helper so the version is looked up the same way everywhere. I'll import the extension and call `context.getAppVersionName()` in both places, leaving the rest of the object as it is.

I still need to check that the extension returns the same string as the old helper, including what it returns when the version name can't be resolved, so Nielsen doesn't get a different value. Other callers of `AppInfo.versionName` probably need the same switch. A test should confirm that "appversion" in the built JSON equals the package's versionName.